The Robolectric test suite only covers the basic admin login. There is nothing yet that exercises the settings screen, the master-PIN prompt that guards it, the no-network login overlay, or the staff login flow. Writing those tests is awkward because the shared test base has no simple way to answer the PIN dialog, turn the device's network off, or see which fragment the main screen is showing. Some static app state also carries over from one test to the next, and the permission request the dashboard fires confuses the "which activity started next" check. Tests need to start from a clean, predictable state.

The abstract AppTest base starts a stub backend before each test and points the app at it. Its `next` helper waits for the source activity's next started intent, checks that the intent's component matches the expected class, and then builds that activity. The dashboard asks for a permission on startup, and that request shows up as a started intent with no component. `next` takes it as the result and then calls `getComponent().getClassName()` on a null component. So I make the polling loop skip any intent whose component is null and keep reading until it reaches a real one or runs out. Skipping them by null component seems tidier than filtering on a permission action string, because I don't know for certain what action Robolectric records for the request.

Next is static leakage between tests. `AppMainActivity.isAppConn` and `Settings.isComingfromSetting` are static fields. Robolectric probably keeps the same class instances across tests, so whatever one test leaves in them can change how the next one navigates. I reset them in `startBackend`, setting `isAppConn` to true and `isComingfromSetting` to false. I believe those are the app's cold-start values, but it's worth checking that against the declarations.

The new tests need three helpers. `enterPin` waits for the latest dialog to be a showing support `AlertDialog`, since that is the type the PIN prompt uses. It types into the `R.id.edittext` field, clicks the positive button and idles the main looper so the result runs. `network` uses the shadow `ConnectivityManager` to set the active network to either a connected Wi-Fi `NetworkInfo` or null. That lets a login test reach the no-network overlay. `shown` idles the looper so pending fragment transactions commit, then returns the fragment in `R.id.mainFragment`. With that, the settings tests can check which screen each navigation button opens.

`network` changes the shared ConnectivityManager, so a test that turns the network off could leave it off for the next test. That needs a look. Either every test sets the network explicitly, or it gets restored too; it depends on whether Robolectric resets system-service shadows between tests. `enterPin` also depends on the prompt being the newest dialog, so an error dialog still showing from an earlier step would be a problem. Checking `isShowing` helps there.

The tests to add: the PIN gate shows "The password you entered is not valid." for a wrong PIN, starts no real activity, closes on cancel, and opens Settings for "4321". Each settings button finishes Settings and opens the expected fragment. Buttons hide according to the permission flags. Login tests cover empty fields, the server refusing the login, the offline overlay, and the staff verify-then-PIN flow. For the staff flow, StaffLoginActivity also needs to copy the local database from its asset, since a device might never open the main login.